The upcoming-list test that needs a product launching a few hours from now builds it by calling the long ShortLaunchProduct copy method inline, with every field spelled out. The same long call already exists in the test's helper for swapping in content. That makes the test hard to read and fragile: any change to the product's fields means editing two identical argument lists. I want this test to build its "launches soon" product through the shared helper path, so the full field list lives in one place. Test behaviour must not change.

In the test that sets up an upcoming product, I take the first product from the ProductSearchViewModel search results. I then call product.copy with every field passed through, except two: the launch date is set to ZonedDateTime.now().plusHours(3), and the content slot is null. The private static helper withContent(product, content) already makes the same copy call. The only difference is that it keeps product.getLaunchDate() and takes a content argument. Both calls pass null as the final argument. So the two blocks differ only in the launch date and the content, and the long argument list is written out twice.

My plan is to add an overload, withContent(product, launchDate, content), that holds the one real copy call with the launch date as a parameter. The existing two-argument helper then just forwards product.getLaunchDate() to it. Callers of the old signature keep working unchanged, and the upcoming test becomes a one-line call passing the three-hour-ahead date and null content. I could have written a separate withLaunchDate helper instead. But that would bring back a second full copy call, which is the duplication I am removing. One overload that covers both fields keeps the argument list in a single place.

The risk here is changing behaviour by accident. I need to check that the overload passes every field in the same position as the inline call did, including the trailing null. I also need to check that the content argument lands in the slot right after the launch date, where the old call put null. No production code changes. The existing assertions in this test, on how the adapter and RecyclerView show the soon-launching product, should pass as before, and that is the check that this is purely a refactor.